Calling the pressure cooker's get-inspection-data action never gives back what the cooker actually returns. The caller gets the action's static description text instead. The handler should receive the output string the device sends back for that action, so the inspection data is real.

Today invokeget_inspection_data calls invokeActionV2 and, on success, passes result.getDescription() to the handler. The Javadoc even says the output is taken from the description rather than from the Actionoutstring property. That description is fixed metadata, something like "get inspection data", so every call returns the same text no matter what the cooker says. The device's answer belongs in the action's result for PROPERTY_Actionoutstring_InstanceID. I will read it with result.getResult(PROPERTY_Actionoutstring_InstanceID).getValue(), cast it to String, and update the Javadoc to match.

If the result entry is missing, getResult may return null and this would throw. That needs a look, but the action's spec declares the output property. A test should stub a cooker whose action 5.5 returns "inspection ok", build an Action whose description is different and which has an Actionoutstring result property, and assert that the handler receives "inspection ok" rather than the description.